Fragments that show simple lists build their list adapters from several different base adapter packages. Some import from adapter, some from adapters, and some from com.jalvonex.supercarstore.adapter2. They should all use one shared view-holder adapter, so list code behaves the same everywhere and only one adapter base has to be maintained.

Here the bill-difference fragment imports BaseListAdapter and ViewHolder from the adapter package. It keeps a BaseListAdapter<BillDifference> field and builds an anonymous subclass in showDifferences that overrides convert(holder, difference, position). Sibling fragments do the same thing against other packages, such as adapters and com.jalvonex.supercarstore.adapter2. Because of that, the same pattern is split across separate base classes.

I'm moving every caller to adapter2.ViewHolderAdapter and adapter2.ViewHolder rather than picking one of the existing BaseListAdapter copies. That gives one clearly named base type. Each call site only changes its imports, the field type and the constructor. This works only if the unified class keeps the (context, list, layoutRes) constructor, the abstract convert(ViewHolder, T, int) signature, holder.findView, and addItems, which PayTypeRevenueFragment relies on. I still need to check that. Nested subclasses such as the image grid adapter in the car-check fragment also have to compile against it. After that, the old adapter packages probably have no users left and can be removed. A build plus a quick check that each list still renders its rows is the main test.